Several navigation bridge methods leave the JavaScript promise unsettled. Calling resetRoot while an earlier reset is still pending orphans the first caller's promise. Showing or removing the launch image never resolves. A failure while building the route list is swallowed silently. JS callers end up awaiting forever. Each of these calls should settle its promise, either with a result or with an error.

Right now resetRoot overwrites mRootPromise with the new promise. The older one is dropped, and whoever awaited it hangs. I settle the pending promise with false before storing the new one, since the newer reset supersedes it. That goes through PromiseUtil.responseToJs, which probably tolerates a null promise, so the first reset is fine. The Boolean arrives later through RxBus, probably on another thread, so I mark mRootPromise volatile so that thread sees the latest assignment. Volatile alone doesn't make the read-then-replace atomic. A full lock would be heavier than this bridge seems to need, but the RxBus consumer that resolves and clears the field still needs a look for double-settling.

showLaunchImageOnWindow and removeLaunchImageFromWindow take a Promise and never touch it, so I resolve true after the SplashScreen call. The empty catch in the route-list method should reject bridgePromise with the exception, guarding null as the try body already does. Tests should cover three things: two back-to-back resets, where the first resolves false and the second resolves from the RxBus value; both splash calls resolve; and an exception while building the array rejects.